The `loop` parameter on the sound and MP3 play calls is misleading. It is really a play count: 1 plays once, and 0 or less loops forever. Callers read it as a boolean or a repeat count. The parameters should be named for what they mean, with no change in behaviour.

Today `SoundLib.playSound(soundHandle, loop)` passes `loop` straight to `Sound.play`. That method hands `loop - 1` to `SoundPool.play` as the repeat argument, so 1 plays once and 0 becomes -1, which SoundPool loops forever. It also works out the playing-until time as the current uptime plus `loop * mDurationMillis`, or `Long.MAX_VALUE` when `loop <= 0`. So the value is a play count, and the name `loop` suggests a flag or a repeat count. `playMp3` forwards the same argument to `GameLib.mContext.playMp3`. I rename it to `playCount` in both `SoundLib` methods and in `Sound.play`, and I reword the comment there so the conversion to SoundPool's repeats stays clear.

I keep this to a rename and leave the arithmetic alone, so callers through the native bridge see no difference. The context's `playMp3` parameter probably carries the same meaning and should get a look for the same naming. A test should check that a count of 1 plays once and 0 loops until stopped.